When the chat list is refreshed, the adapter's change notifications and its "did the size change" result are wrong because the trailing empty placeholder item is not counted consistently. Refreshing with the same number of messages reports a change, and the RecyclerView can receive inconsistent updates. Refreshes should compare against exactly what was on screen.

In updateChatInfos, the current list first has emptyChatInfo removed if it is present, and the incoming list then gets emptyChatInfo appended. Only after that mutation is DiffUtil run, with this.chatInfos as the old side, and the size comparison also uses this.chatInfos. So the diff's old list is missing the placeholder the adapter was actually displaying, and its dispatched updates do not match the previous item count. The same skew breaks isChanged: an unchanged message count looks one larger on the new side and is reported as changed, while a list that really shrank by one looks the same size.

I take a copy of this.chatInfos into oldChatInfos before any removal, and use that copy both for DiffCallBack and for the size comparison. Moving the removal later would be awkward, since the comment says the empty item is deliberately taken off the current list. A copy is needed, not just a second reference, because the removal mutates the list in place. The null check on this.chatInfos in isChanged is left as it stands. A test should pin down that refreshing with identical content dispatches no inserts or removals and returns false, and that adding or removing one message returns true.